The motivational step message updater keeps its state in two static fields on MainAppActivity: the string id of the current message and the step count from the last run. Those fields are named like activity request codes for add-ons and licensing, which says nothing about what they hold. That makes the refresh logic hard to follow and invites accidental reuse for unrelated purposes. The updater should read and write this shared state under names that match its role as counters. The visible behaviour must not change: the message stays stable between refreshes and is re-picked only under the same conditions as today.

Right now the updater's run method sets newMessage when MainAppActivity.requestCodeAddons is 0, when the stored MainAppActivity.requestCodeLicense is greater than the current steps, or when steps exceed it by more than 40. It then stores steps in requestCodeLicense. Depending on the tier, it may pick a random string id. Under 1000 steps it picks from the "start" pool. Below stepsGoal it picks from "fast" when pace is under 80 and from "middle" otherwise. At or above the goal it picks from "done". The chosen id goes into requestCodeAddons and is shown through context.getString. The logic is sound. The trouble is that the two fields look like request codes, when one is really the current message id and the other is the previous step count.

The accessor and type names in the neighbouring code are being renamed in the same pass. The counterparts of these fields on MainAppActivity are probably being renamed to resultCounter and requestCounter, so every reference in the updater has to move with them. I still need to check that nothing else in the project reads the old names. I considered moving the state into instance fields on the updater. The existing comment says both values are static and shared by every instance, though, and several updater instances may rely on that to keep one stable message. So I'll keep them static on MainAppActivity and only change the names used here.

The edge cases stay as they are. A zero message id forces a fresh pick on the first run. A drop in step count, as at a daily reset, also forces one. A rise of exactly 40 does not, because the comparison is strictly greater than 40. The step count is recorded before the try block, so it is updated even if the string lookup throws. A message picked in one tier is still redisplayed in another tier until newMessage fires again.

A test should pin down the following. A first run with the message id at 0 selects an id and records the step count. A later run with an increase of 40 or less keeps the same id. An increase of more than 40 re-picks. A lower step count than the stored one re-picks. After each run, the stored step count equals the current steps.